The actor settings event and state types are moving into the settings UI package, and the public bloc and screen code now depend on them. An update to actor settings state also needs a way to leave the state unchanged, for example when it is not loaded yet.

Today ActorSettingsEvent is an internal sealed class, while ActorSettingsBloc is a public class that extends Bloc<ActorSettingsState, ActorSettingsEvent>. Kotlin probably rejects an internal type argument in the supertype of a public class, and the callers now import the event from the ui.actorsettings.bloc package. So I drop the modifier and make the class public rather than narrowing the bloc. ActorSettingsState's visibility still needs a look for the same reason.

The UpdateState callback currently has to return an ActorSettingsState. I want it to return ActorSettingsState?, so a callback that finds the wrong state, such as Loading, can return null instead of inventing a copy. This is an override of UpdateStateEvent<ActorSettingsState>, so that interface and the bloc code that applies the callback probably need to accept and handle null too. A test should check that a null result leaves the current state untouched and emits nothing new, and that a non-null result replaces it.